SpectrumModel no longer fits the MetaProfile API around it. It still calls per-compound value, value-map and compound-count accessors that other code no longer uses. Those callers have moved to concentration-based and active-count methods. Its listener interface also carries an awkward numbered name with an `onChanged` callback. ResultCache and the other callers expect a plainly named listener with an `onChange` callback.

The model should read concentrations and the active count the same way the legend and SpectrumHelper do, so that the code compiles as one consistent whole. Lineshape generation and rebuild behaviour must stay exactly as they are today.

Right now SpectrumModel reads the metaprofile through three accessors. `recompute` reads each compound's value with `meta.getCompoundValue(id)`. Both the full rebuild and the busy-end path walk `meta.getValueMap().keySet()`. The rebuild heuristic compares `meta.getCompoundCount()` against the size of the pending set. Elsewhere these reads now go through `getConcentrations()`, which MetaProfile returns as a typed `SortedMap<CompoundKey, Concentration>`, and through `getActiveCount()`, which ProfilerLegend uses for its sum-line description. SpectrumModel is the place left behind. I'll switch it to `getConcentration(id)`, `getConcentrations().keySet()` and `getActiveCount()`. I still need to confirm that the single-key `getConcentration` accessor exists on MetaProfile with the same null and zero behaviour as the old value lookup.

The listener is the other half. `ChangeListener2` with `onChanged` has an unclear numbered name. ResultCache subscribes to it, and it now expects `SpectrumModel.ChangeListener` with `onChange`, reached through `context.getSpectrumModel()`. I could keep the old interface as a deprecated alias. However, every subscriber I know of is being updated together with this, so a second interface would only leave two names for one event. I'll rename the nested interface and its method outright, and update `addListener`, `removeListener` and `notifyListeners` to match. The raw `listeners` Set and the unchecked casts can stay as they are. They are ugly but not in scope here.

The behaviour that matters is the edge cases. `recompute` skips compounds whose value `isZero()`, so zero-concentration entries must still queue nothing and stay out of the summed buffer. The comment's example matches the rebuild check: five pending against a metaprofile of three triggers a full rebuild. The check must stay a strict `<` against the active count, and must return `targetValues.size() > 0` when there is no metaprofile. I need to check that the active count means the same thing the old compound count did. If it only counts a subset, rebuilds would fire more often. The same goes for iterating all concentration keys: it should cover the same set the old value map did, and with no spectrum nothing is queued.

A test should register a listener and assert that `onChange` fires once per completed generation on the graphics thread. It should check that a zero-concentration compound contributes nothing to the buffer. It should pin the rebuild threshold at both sides of the `<` boundary, including the case with no metaprofile. It should also confirm that ResultCache invalidates every key in `getActiveSet()` when the model notifies.